Several IM bridge calls crash or misbehave in ordinary use. Before any successful fetch or send, accepting or refusing a group application, looking up a message by ID, or sending a created message can throw or silently do nothing. An invite's success result may report a later invite's ID. setGroupMemberInfo without nameCard wipes the member's name card. A null customInfo value, a null gender or allowType, or a numeric group attribute throws. onConnectFailed gives no code or message. These calls should reach the SDK and report real results, and existing data should stay unchanged.

Most of these failures come from state that starts as null. mApplicationGroupList, mApplicationFriendList, mMessageList, mCreateMessages, mMessageForC2CList and mMessageForGroupList are only assigned later. So acceptGroupApplication and refuseGroupApplication throw on size() if getGroupApplicationList has never succeeded. The msgID lookup loop throws if mMessageList is still null. The comments also say the create* path returns an id without storing the message when mCreateMessages is null. I could add null guards at every use site, but the comments already record those guards as traps. Starting every collection empty is simpler. Then the existing bounds check on the application index just sends the empty V2TIMGroupApplication to the SDK, and the SDK answers with its own error instead of the bridge crashing. The leftover mCreateMessages != null checks become harmless, so I only update their comments.

The invite and inviteInGroup success callbacks read getCallId() when they run, and they compare with !=, which is a reference comparison on strings. If a second invite goes out before the first succeeds, the first callback reports the second ID. I still want mCurCallID to be overwritten, since other code probably relies on it. But the callback needs the ID of its own call. The SDK returns that ID only after the callback object has been built, so I capture it in a one-element final array that is assigned together with mCurCallID. I also switch the emptiness test to "".equals. The voice-room sendInvitation has the same pattern and gets the same treatment.

setGroupMemberInfo defaults nameCard to "" and always calls setNameCard. Changing only customInfo therefore clears the member's name card. I make nameCard follow the same rule as customInfo: it is set only when the key is present. Inside the customInfo loops here and in the self-info setter, the containsKey check is always true for keys from keySet(). A null value then makes getString(...).getBytes() throw. Testing getString(key) != null skips those keys instead. Values keep their default-charset byte encoding, so existing decoding is untouched.

In the self-info setter, gender and allowType use getInteger. It returns a boxed Integer, which throws on unboxing when the key exists with a null value. getIntValue yields 0 in that case, which matches the absent-key default. For setGroupAttributes, casting each entry value to String throws ClassCastException for numbers or nested objects before any SDK call. Reading each value with obj.getString sends its JSON text instead, so {c:4} is stored as "4".

onConnectFailed receives code and error but only sends the type to JS. I add code and errMsg so the app can tell why the connection failed.

Tests should cover several points. After resetting the singleton and logging out, acceptGroupApplication, refuseGroupApplication, sendMessage with a created id, and the other early calls should each reach the SDK and report its not-logged-in code rather than throw. A setGroupMemberInfo that carries only customInfo should leave an existing nameCard in place. setGroupAttributes with a numeric value should succeed and read back as the string. A test with two overlapping invites, checking that each success reports its own inviteId, is also worth adding if the SDK stub allows delayed callbacks.